UsersComponent, the person-picker dialog's component, types its state, user list and search query with an opaque placeholder type `O`, and takes an adapter object for the search callback. The dialog cannot be written against it with real types. Give these members their actual types so the dialog can collect them directly.

Right now UsersComponent declares state, usersList and searchUser as `O`, a type whose meaning is unclear. onSearch is a DispatchingFunctionAdapter, and PageType comes from app.pages. The person dialog is being rewritten as a composable that takes UsersComponent. It needs to collect the chips as a StateFlow, page through persons with collectAsLazyPagingItems, and read and update the query. The old UserDialogComponent in the dialogs file already had exactly this shape: StateFlow<FilterChips>, Flow<PagingData<PersonItem>>, StateFlow<String> and a (String) -> Unit search. I'll give UsersComponent those same types instead of keeping the separate class alive. PageType should come from pages.PageType, the one ComponentHolder and the search tabs use.

Whoever constructs UsersComponent now has to pass typed flows and a plain lambda rather than the adapter. I still need to find those call sites and update them. The rest of the class, including navigation, onBack and its ActionHandler role, stays as it is. A test should check two things: the paged users reach the list, and typing calls onSearch with the text, with searchUser reflecting it.